The build fails because several screens still reference view-binding fields under old names that no longer exist in the generated bindings. One example is the study group label set by StudyGroupObserver. These references need to point at the current field names so the app compiles and the labels keep showing their text.

StudyGroupObserver takes the observed StudyWord. When the word is non-null and both its day and group id are above zero, it writes the formatted current_study_group string into fragment.binding.currentStudyGroupText. Otherwise it clears that view to an empty string. The generated binding no longer exposes currentStudyGroupText, so this reference has to be renamed. The binding's field for this label is probably now tvReviewWordTranslation. That name reads oddly for a study-group label, and I should confirm in the layout that it really is the same view. I am not choosing a different view. The null and non-positive checks, the format arguments and the clearing branch all stay exactly as they are.

The same rename runs through other files. The review card stack fragment's buttons and count, accuracy and due-time texts change names, as do the phonetic binding and the settings text views. I'll update each call site to match its binding. A test should check that a word with positive day and group shows the formatted label, and that null, zero or negative values clear it.